The Nether-only placement check in the netheronium ore's generation code stores the world's dimension key in a raw-typed `RegistryKey` local. That draws a raw-type warning and needs an import just for this one use. Please tidy it without changing where the ore generates.

Right now `func_241855_a` gets the dimension key from `world.func_201672_e().func_234923_W_()` and keeps it in a local declared as raw `RegistryKey`. It then compares that local by reference against `World.field_234919_h_` to set `dimensionCriteria`. The raw generic type is the only reason the `net.minecraft.util.RegistryKey` import is in the file, and the compiler probably warns about it. I could give the local its proper generic type instead, but the value is read only once. Inlining the call into the `if` condition is simpler and lets the import go.

The behaviour stays the same: the check is still a reference-equality comparison against the same constant. Outside the Nether, `dimensionCriteria` stays false and the method returns false early, as before. Nothing else in this class uses `RegistryKey`, so removing the import is fine. A test only needs to confirm the ore still places in the Nether and nowhere else.